In InventoryServiceImpl, the constant holding the SQL that repoints module dependencies to a new tp_id is misspelled as "DEPENDACY". The typo makes the code harder to search and read. Correct the spelling so the name reads properly, without changing the SQL or any behaviour.

The private static final String UPDATE_DEPENDACY holds an update on vmm_tp_dependency. It sets dep_tp_id to the tp_id of the catalog row whose tpmname matches and whose uninstalled_flag is not 'Y', for rows whose dep_tp_id equals the old id. The method that prepares addDependencyStmt refers to it by that name and binds the new module's name and the existing module's ID. The only problem is the misspelled identifier, which makes grepping for "dependency" miss it.

I will rename the constant to UPDATE_DEPENDENCY and update its one use in conn.prepareStatement. I leave the SQL text, including its extra spaces, exactly as it is, so nothing the database sees changes. The constant is private, so no other class can refer to it. A quick search of this file for the old name should still confirm nothing else uses it. No new test is needed, because this is a compile-time rename. Existing tests that update dependencies should pass unchanged, and the compiler will flag any reference I miss.